The app drawer's 3D menu reads its theme through the scene controller's older app-drawer theme field and an older image-lookup call. The scene controller's theme sources and their image-lookup methods are being renamed into one consistent scheme across the drawer, dock, trash, indicator and menu views. The menu still uses the old names, so it no longer matches the rest of the code. It should read its theme from the new drawer source, and its sort, search, settings, hide, folder and bottom-bar images should look the same as before.

Today `Appdrawer3DMenuView` gets its `AppDrawerTheme` from `SceneThemeManager.getInstance().sceneController.appDrawerTheme` in two places: `applyCurrentTheme` and `applyTheme`. Each image comes from `theme.getImageItem(key)`. The sort-button helper maps sort types 1, 2 and 3 to "app_by_letter", "app_by_timefar" and "app_by_timenear". `applyTheme` then fills `buttons[1]` through `buttons[5]` and `bottomView` from the search, settings, hide, new-folder, auto-folder and menu-bottom images. The neighbouring `Appdrawer3DDock` and `Appdrawer3D` are moving to `sceneController.drawerSource` and `getImage`. So this view has to follow, or the drawer would load from two differently named sources.

The change is a rename only. I keep every resource key and every target view as it is, so the look should not change. I point both theme reads at `drawerSource` and replace each `getImageItem` call with `getImage`. The lookup still returns an `ImageThemeItem`, so the local variables and the `getDrawable()` calls keep their types. I could wrap the lookup in a local helper to hide the accessor name, but the sibling views call the theme directly, and matching them keeps the pattern uniform. Both methods keep their current behaviour around missing data. `applyTheme` still dereferences each item without a null check. The sort helper still returns null for any sort type other than 1 to 3.

Other callers of the old field and method names probably still exist in files not covered here. Each one needs a look so the old and new names do not both stay in use. A test should switch themes and check two things. First, every menu button and the bottom bar get the drawable for their key from the drawer source. Second, each of sort types 1, 2 and 3 picks the expected image.